Several callers, including the external-intent import paths in MultiCallbackAdapter, refer to the cloud-sync event and its sibling bus events as UtilBusEvent$AutoAddCloudSync, UtilBusEvent$Refreshfile and so on. Java source does not resolve these `$` spellings to the nested classes inside UtilBusEvent, so these files fail to compile. They should name the same event classes in a form the compiler accepts. Behaviour must not change: the same events are still posted at the same points, so cloud sync and list refresh keep working after an external import.

In MultiCallbackAdapter, both external-intent import paths post a new UtilBusEvent$AutoAddCloudSync right after the files are handed off. They then set the EXTERNAL_INTENT_BACK_ACTIVITY preference and finish the activity. The import line uses the same spelling. In Java source, `$` is just a character that can appear in an identifier. A type written as UtilBusEvent$AutoAddCloudSync only resolves if there is a top-level class with that exact name, and the nested AutoAddCloudSync inside UtilBusEvent is not one. So the compiler cannot find the type. The fix is to write the member type with a dot: UtilBusEvent.AutoAddCloudSync, in both the import and the constructor calls.

The same spelling appears in other callers for Refreshfile, RefreshByBucket, UpdateToolbarName, PDFSettingsChanged and RefreshMainList. These include a subscriber parameter in PageAdjustmentActivity and a local variable type. I'll change them all in one pass so the build succeeds as a whole. Other `$`-named types in these files, such as Lifecycle$State or PDFShareSaveModel$ACTION_TYPE, have the same form. This task is limited to the UtilBusEvent classes, but those names probably need the same look later.

One thing to check in each file: importing the nested class brings in only the simple name AutoAddCloudSync, not UtilBusEvent. A qualified use like UtilBusEvent.AutoAddCloudSync therefore needs UtilBusEvent itself to resolve, either through the same package or its own import. Where it doesn't, the simple name is the cleaner option. The bus matches subscribers by class, and the class is unchanged, so delivery should stay the same. A check should confirm that the project compiles and that an external image-to-PDF import still posts exactly one AutoAddCloudSync event before the activity finishes.